On Android 13 and later, turning on the easy-access notification switch in settings can show the notification-permission prompt even when the notification is already active or the permission is already held. The prompt should appear only when the notification is not yet showing and permission is actually missing.

The switch listener in StaticNotificationModule asks for POST_NOTIFICATIONS whenever the switch turns on, the API level is 33 or higher, and PermissionHelper.areAllGranted says the permission is missing. That check goes through a shared helper, and I can't be sure what context or state it reads. A direct ContextCompat.checkSelfPermission on the button's own context compares against PackageManager.PERMISSION_GRANTED. It reflects the real grant, and it is also what Robolectric's grantPermissions changes in tests. I'm also adding an isActive(context) guard so that turning on a switch whose notification is already running never starts a request. A refusal still turns the switch back off, as the comment says, and I'm keeping requestPermissionList for the request itself.

The new tests grant POST_NOTIFICATIONS, flip the settings switch, and expect the ongoing notification with id 20 to be cancelled when the switch is off and posted when it is on. No permission dialog should get in the way. The one behaviour to check is that the switch still posts the notification after the early return is skipped.